The filter screen's code is hard to read and maintain. Its Baidu statistics hooks call cryptic single-letter methods on `com.baidu.mobstat.d` instead of the readable `StatService` pause and resume calls. Its spinner listener names are generic and could be confused with similar listeners on other screens. The goal is to make the filter screen read clearly, in line with the other activities and fragments being tidied the same way, while keeping its behaviour unchanged.

Right now FilterActivity reports lifecycle events to Baidu's statistics SDK by calling `com.baidu.mobstat.d.b(this)` in onPause and `d.a(this)` in onResume. Why those letters are used is unclear. The intent is page-pause and page-resume tracking, so I'm switching to `StatService.onPause(this)` and `StatService.onResume(this)`. That matches what I'm doing in the other activities and fragments, such as SearchResultActivity, MyRankingFragment and UserGameActivity. The fully qualified name stays inline here, so no import changes.

The five spinners (sex, master, grade, gold, time) currently use SexSelectListener, MasterSelectListener and so on. Those names don't say which screen they belong to, and other screens have their own spinner listeners. I'm giving them a Filter prefix, as FilterSportClickListener already has. The listener classes themselves have to be renamed to match, probably in their own files, and every other reference to them needs a look.

Nothing should change at runtime. Each spinner still gets a listener built with `this`. The statistics hooks still run after `super.onPause()` and `super.onResume()`. Any errors during wiring are still sent to ExceptionReporter. A test should check that choosing an item in each spinner still updates the filter, and that the project builds against the stat SDK with these calls.